The helper utilities are inconsistently organized and named. ImageLoader and FileDownloader get imported from different packages in different screens, and the same operations go by different names in different places: displayImage versus load, getLoadingDialog, getOcqToken. The wanted outcome is one consistent helper API that every caller uses, so the screens read alike and the helpers are easy to find.

Right now ExchangeMsgActivity imports ImageLoader from a download package. It shows its loading dialog through DialogUtils.getLoadingDialog and puts the goods photo on screen through ImageLoader.displayImage. It passes default_avatar as both the placeholder and the error image. Other screens import ImageLoader from an image package, or from a file package. One of them calls ImageLoader.load, and EventBigImgsActivity uses a four-argument displayImage that takes a single placeholder. The cause is drift, not a bug in behaviour. I am settling on one layout: image loading lives under utils.image, and downloading and uploading live under utils.download. I am also settling on one set of verb names: loadImage, createLoadingDialog, buildImageUrl, getCacheKey, getAccessToken.

In this file that means three things. The import moves to the image package. getLoadingDialog becomes createLoadingDialog. displayImage becomes loadImage with the same five arguments, which keeps default_avatar for both images. The other call sites need the same renames. The one-placeholder call in EventBigImgsActivity should pass its drawable twice, so that loadImage has a single signature. The rest of the project still needs checking for old names. Compiling the project is the main test, and a quick check should confirm that the photo and the dialog still appear.